The metadata helper that edits and merges JPEG EXIF tags is hard to work with: every type and call is a short letter name whose meaning is unclear, so nobody can tell which tags it touches. It should read plainly against the Sanselan API. Two behaviours are also wrong. Setting a new date string should write a JPEG with the three date tags replaced, but it can leave the output stream empty. Merging tags into an image that has no metadata of its own should keep values intact, such as an orientation of 6, but they can come back corrupted.

Today rewriteTags parses the input into an output set and walks every directory. Depending on the flags, it drops one tag, drops a second, or clears three tags and re-adds them with the newVersion string. It then writes the image back through a rewriter. mergeTags parses both images, calls an unclear c() on the target set, and copies every field of every source directory into the matching target directory, removing any existing field with that tag first. findOrCreateEntry looks a directory up by its type key and adds a new one if it is missing. Errors are printed and swallowed throughout. All of this goes through single-letter types such as b.a.a.b.b.c.m, and I want each one expressed by its Sanselan name. Going by usage, m is TiffOutputSet, h is TiffOutputDirectory, j is TiffOutputField, the metadata getter is Sanselan.getMetadata, and a_2 is ExifRewriter, with b() as the lossless update and a() as the lossy one. The tag constants map to orientation, user comment, and the three date tags: DATE_TIME_ORIGINAL, MODIFY_DATE and CREATE_DATE.

The empty-output bug comes from how the date fields are built. The j.a(tag, value) call probably corresponds to TiffOutputField.create(TagInfo, int, String), and Sanselan rejects the date tags there with "Tag has unexpected data type". That throws an ImageWriteException before the rewriter writes anything. The exception is printed and swallowed, so the caller just gets an empty stream. Instead of relying on that factory, I'll encode the string myself with FIELD_TYPE_ASCII.writeData using TiffConstants.DEFAULT_TIFF_BYTE_ORDER, and construct the TiffOutputField directly with the byte count. A small private helper keeps the three adds readable. Patching around the factory per tag would be messier and would still depend on Sanselan's per-tag type tables.

The corrupted-orientation bug is about byte order. Copied fields keep their already-encoded bytes. When the target has no EXIF, parseMetadata returns a fresh TiffOutputSet in the default byte order. If the source was written in the other order, a SHORT of 6 reads back as 1536. So when the target set has no directories, I'll replace it with a new TiffOutputSet built from source.byteOrder. Re-encoding every field would be heavier and would risk losing types Sanselan handles loosely. After that, getOrCreateExifDirectory stands in for the unclear c() call, which I read as making sure an EXIF directory exists.

Edge cases: parseMetadata still never returns null, so iteration stays unchecked. A target that already has directories keeps its own byte order, which means the mismatch remains possible there; I'm not changing that here. findOrCreateEntry still returns null only when addDirectory throws, and the merge skips that directory.

Elsewhere, the activity that calls into this probably now imports ExifRewriter by name too. The build needs Sanselan as a real dependency, and callers of rewriteTags and mergeTags need a look to confirm that their arguments still mean the same thing.

Tests should cover several cases. rewriteTags with a newVersion string should produce non-empty output whose three date tags all read back as that string. The removeTags flag should drop orientation. Merging a source with orientation 6 into a target without metadata should read back 6, not 1536. Unparseable input should leave the stream empty, with no exception escaping.